The monster race scene and its item panel are hard to read because the names don't match what things are. Buttons and text labels are imported under alias names that differ from their real types. The status bar holding the coin display and the close and help buttons is called "raceSound". The runner bobbing animation has a misspelled name, and the per-frame speed value is called "select". In the item panel, the scroller field is called "effect", and a loop variable of a different type hides it. I want names that say what each thing is, with gameplay behaving exactly as it does now.

Right now the scene imports ScaleTransition as GxButtonDrawer and TextEffect as GxSubtitleDrawer. Every cast from drawersByName and every static call such as setTextAndDraw goes through those aliases. Someone searching the project for TextEffect or ScaleTransition won't find these uses, and anyone reading the scene has to keep translating the aliases in their head. I'm dropping the aliases and using the real type names throughout: the three button fields, the casts for the status bar and help dialog setup, the title and cost text, the effect text passed to effectDrawer.init, and the info text written in the reset path.

The worst name is raceSound. It is a StatusDrawer, and nothing about it is sound. It gets setupCompact with the coin text, the "x" drawer and the help button. It gets redrawn after a payout and after each bet. The event handler compares targetId against its getCloseButtonId and getHelpButtonId. That is a status bar, so I'm calling it statusBar and updating every use.

Inside the runner setup loop, entityAnimatinSet is misspelled. It also only says that it is an AnimationSet, not what it does: it scales each runner from 1 to 0.9 and back over 1000 ms each way, looping forever. I'm calling it bobAnimation. In the update loop, the result of the when on trackTile is named select, but it is the distance passed to TileAnimator.shiftFrame. Tile 5 gives a fixed 1.5× rate, tile 6 gives the base rate, and everything else uses the runner's base speed times its condition. I'm naming it speed.

RaceItemPanel has the most confusing case. Its public ScrollAnimator field is named effect, while onAttach loops with a TextEffect variable that is also named effect. There's a comment explaining the shadowing. I could rename the loop variable and keep the field, but the field's name is the real problem: it holds a scroller, not an effect. So I'm renaming the field to scroller and leaving the loop variable alone. That removes the shadowing, and the comment apologising for it can go. The uses in onAttach, onEvent and layoutItem inside the panel follow the new name. In the scene, the ScrollAnimator.setup call now takes itemList.scroller.

The field is public, so renaming it breaks every other place that reads itemList.effect or panel.effect. I still need to search the rest of the project for those. The same goes for any other file that imports ScaleTransition or TextEffect under the Gx aliases, in case the aliases are shared by convention. Those files should probably get the same treatment, but I'm keeping this change limited to the scene and the panel. Nothing here changes logic. The arguments, constants, and order of calls all stay as they are. The comment saying resetRace must run after the start button and runner frames exist also stays.

A pure rename needs little testing, but some things are worth pinning down. The project has to compile with no references left to the old names. The scene should still set up and draw the status bar, help dialog, buttons and item list. Betting should still update the coin display and counts, and the close and help buttons should still be routed correctly. Runners on tiles 5 and 6 and on normal tiles should advance by the same amounts as before. A quick smoke run through setup, one bet, and one full race should cover it.